When there is no internet, the register screen's retry path calls DialogHelper.showLoginPrompt, which is the wrong dialog for a connectivity failure. Other screens each use their own dialog variant for the same case. The register screen should show the same no-internet dialog as the rest of the app, with the same retry behaviour.

In the register fragment's offline branch, DialogHelper.showLoginPrompt is called with a callback that calls onRegisterClicked() again. The dialog is meant to say there is no connection and offer a retry, but it goes through a login-prompt helper. Other screens do the same job through a mix of other calls: showDialog, showRetryDialog, showErrorDialog and BackNavigator.checkConnection. The DialogHelper API is being reworked so that a connectivity failure always goes through showNoInternetDialog, which takes an activity and a retry lambda. In this file the change is to call that function and keep the onRegisterClicked() retry. While I am here, getLoginViewModel() only returns loginViewModel, so I can remove it and use the property directly in the sendOtp call.

The retry has to keep calling onRegisterClicked() exactly as it does now. Other callers, such as the reset password, client profile, my orders and push notification screens, switch to the same renamed helpers, so the project must compile as a whole. I should check that showLoginPrompt has no remaining callers before deciding what to do with it. A test should pin down that registering with no connection shows the no-internet dialog, and that its action runs registration again.